Activity and account tracking is spread over several separate ActivityTracker classes in different packages, so callers can disagree about the top activity or the logged-in user. The app needs one shared tracker that every caller, including the Unity avatar screen, reads from.

Today AvatarUnityActivity imports utils.ActivityTracker. When a face is detected, it passes ActivityTracker.current() with the result to UnityMessenger.sendFaceFeatureToUnity. Other callers import their own copies from account, tracker, session, core, lifecycle and app.tracking. I am moving all of them onto the single tracker in app.session. In that class, current is a public static Activity field, not a method. So current() cannot stay. What Unity needs here is probably the user id, and currentUserId() supplies it, the same as getUserId(), reading the "uid" preference that AccountManager writes at login. I pick that method over the Activity field because the messenger call probably expects an id; that still needs a look.

Two edge cases matter. First, the id is an empty string after logout, so I need to check that UnityMessenger copes with it. Second, getUserId reads preferences that register sets, so this code must run only after the App has registered the tracker. A test should check that a detected face sends the stored uid, and an empty string once logged out. Every other importer switches packages the same way.